The field on the decoder state that records how many envelopes are currently defined is called `index`. That name reads like a cursor or position. In practice it holds a count that bounds the coefficient check and the loops over envelopes, so readers of the envelope-table, coefficient and history handling misread what it controls. The field should carry a name that says it is the number of envelopes. Decoding behaviour must stay exactly the same, including which packets are rejected and when the table is committed.

Today `DecoderState.index` is set from `sSize` when an envelope table packet is parsed. It is copied into `sDecState` only after every byte passes the check. Everything else reads it as a bound. The coefficient packet rejects itself when `sSize > sDecState.index`. It walks envelopes backwards from that value, and `idx` starts there. The history-clearing loop counts down from it. The per-block filter loop runs `i` from 0 to below it. None of these uses it as a position inside the table. It is the number of live envelopes, and the name `index` hides that.

I'm renaming it to `envelopeCount` rather than adding a separate count next to `index`. Two fields would have to be kept in sync at each place that commits the table, and a pure rename keeps behaviour identical. Every read and write moves to the new name: the temporary state during table parsing, the commit into `sDecState`, the coefficient bound and loops, the history reset loop, and the filter loop over `state.envelopes`. Other code in the project that touches this field does not need a separate search, because the compiler will flag any reference I miss.

Since nothing should change at runtime, a test should pin down the existing behaviour. A table packet that fails validation leaves the previous envelope count and envelopes in place. A coefficient packet with more coefficients than envelopes is rejected. A packet with fewer coefficients leaves the leading envelopes untouched. Decoded output for a known stream matches what it was before the rename.